The chat screen's view model has been reworked into a new class, and the character detail view model now lives in a different package. The share and permission handler still refers to the old chat view model and the old character detail import. As a result it no longer builds, and at runtime its casts would not match what the chat screen provides. Chat share clicks must keep sending the same analytics event, with the share code, base agent id and platform.

The handler takes a `target` and a `switchCase`. Two of its chat paths build a `Chat_Share_Click` event. One is the callback with a concrete `platform`. The other is case 1, which uses `ShareHelper.platformKey(null)`. Both cast `target` to `ChatDetailActivity`, then cast `activity.viewModel` to `ChatViewModel` to read `draftText` as `shareCode` and `agentBaseId` as `baseAgentId`. The event is then sent through `AnalyticsTracker.sendWithParam(this, "chat", "type")`. Now that the chat screen is backed by `AgentChatViewModel`, the old cast is the problem. The reference to `ChatViewModel` probably no longer resolves, and if it did, the cast would fail against the new instance.

For the chat model I change the import and the four casts to `AgentChatViewModel` directly. Other holders of the model, such as `ChatApiCallback`, `AudioMessageTask`, `ChatVideoCallImpl` and `MessageActionClickListener`, use that name, so this file should match them. The character detail model is different. I import `character.CharacterViewModel` under the alias `CharacterDetailViewModel`, so whatever uses that name elsewhere in the file keeps compiling untouched. This probably only works if the new class still exposes the members those uses rely on, so I still need to check those call sites. Nothing about the event changes: the same names, keys, the `"chat"` type and the platform handling all stay as they are.

A test should open the chat share flow from `ChatDetailActivity` and check that `Chat_Share_Click` carries the view model's `draftText` as `shareCode` and its `agentBaseId` as `baseAgentId`. It should cover both the platform callback and case 1, where `sn` comes from `platformKey(null)`. A null `agentBaseId` is passed through as before, so the test should also confirm that it still reaches `addParam` without a crash. The character-detail branches need a quick check as well, to make sure the aliased type still works where they use it.